Removing a single instance of the Marca home-screen widget stops the background update service, so any other widgets still on the screen stop refreshing. Separately, a match whose team has no known flag makes the widget update crash. Remaining widgets should keep updating, and teams without a known flag should not break the widget.

Right now `onDeleted` stops `MarcaWidgetService` every time any widget is removed. `onDeleted` receives only the IDs being deleted, so one removal kills the service that other instances still need. I want to ask `AppWidgetManager` for the IDs still bound to `MarcaWidgetProvider` and stop the service only when that list is null or empty. I'm not moving the stop into `onDisabled` here. I'm keeping the decision in `onDeleted`, where the deleted IDs are already known to be gone. It's still worth checking whether `onDisabled` does anything with the service.

The update code casts `Global.getTeamFlags().get(...)` straight to `Integer` and assigns it to an `int`. When a team name isn't in the map, the null unboxes and throws a NullPointerException. I'll read the value into an `Integer`, assign it only if it is non-null, and otherwise leave `localResId` or `visitResId` at its default of 0, which then goes to `setImageViewResource`.

Tests should cover deleting one of two widgets (the service keeps running), deleting the last one (it stops), and an unknown team name (the update finishes without crashing).